Retry in the send screen's data error dialog is out of step with the view model. It still reads a Bluetooth state field and a transmit use case that the view model no longer holds. Retry should work as intended: with Bluetooth on, reconnect the stored meter and route each resulting state to the usual handler. With Bluetooth off, ask the user to enable it, so a failed transfer can recover.

The retry click reference casts its receiver to DorbeToViewModel. It reads Bluetooth through FlowValues.current on viewModel.bluetoothState and checks a BluetoothState.enabled flag. It then runs viewModel.transmitUseCase through UseCaseFlows.execute with a TransmitUseCase.Params holding null. The view model is now built from a DeviceRepository, a SessionStore, a storage-cleanup use case and a logger, so those old members no longer match. The repository gives a SensorsState with a bluetoothEnabled field, read via AppUiUtils.getCurrent. I read it once at click time, as before. Connecting goes through sessionStore.invoke with a SessionStore.Request carrying null, so the store probably falls back to the saved meter address. Other call sites are moving from Interactor-style helpers to invoking the use case directly, so I follow that pattern. The launch into viewModelScope with RetryClickContinuation stays as it is.

I also give the view model its own retry and cancel. That keeps the dialog's logic in one testable place, and cancel reuses onCancelClick. The Bluetooth-off branch should still send SHOW_BLUETOOTH_ENABLED. A test should pin down both paths. With Bluetooth off, that action is emitted and nothing connects. With it on, the stored MAC is passed to connect, and a connect that returns false ends in SHOW_FATAL_DEVICE_ERROR_DIALOG.